When a departure board is loaded or refreshed and the existing departures change, the station search screen ignores the update. It keeps showing stale departures, or the loading placeholder, instead of the new board. Changed data should replace what is shown, respecting the user's current filter.

Right now `StationSearchCallback.onDataChanged` is an empty method, and its Javadoc on the added path says outright that changed departures are ignored. `onDataAdded` appends through `fragment.adapter.addDeparture` and then moves the head with `fragment.updateLocation(fragment.adapter.getLocation())`. Neither path re-applies the filter. That probably explains why the loading placeholder can stay in place even after data arrives. A changed board should replace the adapter's contents wholesale, so I'll call `adapter.setItems(departure)` rather than appending.

Both callbacks then need the same follow-up. They update the location and apply `adapter.getFilter()` through `fragment.applyFilter` so the list shows the filtered items. I'll put that in one private helper rather than duplicating it. `setItems` and `applyFilter` may not exist yet on the adapter and fragment, so those need checking and probably adding. A test should check that a changed board replaces the earlier items rather than adding to them. It should also check that the filter is still in effect afterwards and that the placeholder is gone.